The comment view holder on the moment detail page keeps a reference to its list adapter only when that adapter is a DynamicCommentAdapter. The moment detail list is now driven by MomentDetailAdapterV2, so the holder never gets its list adapter there. Anything it does through that reference silently stops working. The holder should pick up the adapter the moment detail page really uses.

In the bind step, HXArticleDetailCommentViewHolder checks getAdapter() with instanceof. It casts to CorpusDetailAdapter for article pages and to DynamicCommentAdapter for the moment list, storing the results in articleAdapter and listAdapter. When the holder sits under MomentDetailAdapterV2, the second check never matches and listAdapter stays null. Every later use of listAdapter then probably does nothing or gets skipped. The fix is to point the field type, the instanceof check, the cast and the import at MomentDetailAdapterV2 instead of DynamicCommentAdapter.

I am replacing the type rather than adding a third branch next to the old one, because the field has a single type. Keeping both would mean two fields, or a common supertype I would first have to confirm exists. Still to check: every call this holder makes on listAdapter must also exist on MomentDetailAdapterV2 with the same meaning. I also need to confirm that no screen still hosts this holder inside a DynamicCommentAdapter, because such a screen would now lose its adapter reference. The CorpusDetailAdapter path is left as it is. A test should bind the holder inside MomentDetailAdapterV2 and assert that listAdapter is set and that an action going through it, such as removing or updating a comment, reaches the list.